When a page opens a new window, the popup's urls go into the controller's single shared page-events LiveData. Every popup observes that same LiveData. So a url loaded in one window also triggers the callbacks of other popups and of the main view, and a new popup can start out acting on a stale url. Each opened window should react only to the urls it loads itself.

Right now onCreateWindow takes dataObject.webViewHolder with a non-null assertion. It clears pageEvents to null so the previous window's url isn't replayed into the new observer. Then it observes that same holder for the popup. PopupWebViewClient writes every onPageStarted url into controller.webViewHolder.pageEvents. With one shared LiveData, all the UiCallbackLambda observers registered for earlier popups fire for the newest popup's urls. The main holder's observers probably do too. The null reset is a workaround for replay, and it pushes a null value to whatever is already observing.

I'll give each popup its own fresh WebViewHolder. onCreateWindow creates it and passes it to PopupWebViewClient, and that client writes to holder.pageEvents instead of going through the controller. A new holder starts empty, so the null reset and the !! go away. The popup's observer and the UiCallbackLambda (with mode 2) then bind to that private holder. I still need to check whether anything else reads the controller's holder expecting popup urls. A test should open two popups, load a url in the second, and confirm that only the second popup's callback fires.